Lazily built values are held in several different wrapper types: SynchronizedLazy, LazyImpl, the Kotlin SynchronizedLazyValue, and fields typed as Lazy2. Action providers, font loaders and controllers should all use the single LazyValue type, so that declarations and construction agree.

Both constructors of EditActionProvider assign the icon by wrapping a ViewFactoryFunction (tags 16 and 17) in a SynchronizedLazy. Sibling classes do the same with LazyInitializer, LazyThunk or CaseTask. Some declare their fields as Lazy2, some use LazyImpl, and the Kotlin classes already declare LazyValue but build it with SynchronizedLazyValue. I want one type, LazyValue, used for both the declaration and the construction. Adding an adapter between the old types would keep the split alive, so I am not doing that. I change only the constructor call here and leave the factory tags and the VisualElementType ids as they are.

The existing comments promise that the icon and the other values are built once, on first use, under synchronization. Before relying on that, I need to check that LazyValue really runs its initializer exactly once when threads race. The icon field's declared type also needs a look, and probably needs to become LazyValue. A test should show that the icon factory runs once, that later reads return the same instance, and that concurrent first reads agree.